The static start helpers on DayElecActivity and similar screens are meant to fall back to the application context when the passed Activity is null. Today that fallback value is discarded, so a null caller still crashes with a NullPointerException. Launching from a null or non-Activity context should work instead of crashing, across all the screens that share this pattern.

Both DayElecActivity.start overloads begin with `if (activity == null) App.appContext();`. That line calls App.appContext() and throws the result away. Execution then builds the Intent with the null activity, which throws a NullPointerException before activity.startActivity is reached. So the guard looks protective but does nothing. The same dead statement appears in the start helpers of YearElecActivity, MonthElecActivity, InstallPositionManageActivity, AboutActivity, BoxNetworkSettingActivity, ElecAddActivity, ElectricInquireActivity, AddOrModifyTimingListActivity and InstallPostionShareQRActivity, so I'm fixing them together.

Because the parameter is typed Activity, I can't assign the app context to it. I'll introduce a local Context initialised from the activity, replace it with App.appContext() when it is null, and use that local for both the Intent and startActivity. Helpers that already take a Context can simply reassign the parameter. Assigning alone isn't enough, though: Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context isn't an Activity, so normal in-app navigation keeps its current task behaviour. The extras stay exactly as they are: string-encoded queryType and queryId, plus year, month and day in the second overload. A test should check that a null activity launches the screen with NEW_TASK set, and that an Activity caller gets no extra flag and the same extras.